The song-row helpers have confusing, overlapping names. The folder overview's Hi-Res and lossless count labels call a "quality tag" helper, while other screens call a near-duplicate "version tag" helper. I want one clearly named, general coloured-label helper used everywhere, so callers stop guessing which to use.

In the library overview, a folder with a non-zero getHiResCount shows a prefixed " Hi-Res" label in hiResColor. A non-zero getLosslessCount shows " 无损" in accentColor. Both go through SongRowKt.QualityTag(0, color, composer, text). The rank page draws its version and quality labels through SongRowKt.VersionTag with the same argument shape. Both helpers take a colour and a string and render a small tinted text, so the names describe call sites rather than what the helper does. That is probably why they diverged. I'm folding them into one SongRowKt.styledText with the same signature, so each call changes only its name. The conditions and colours stay as they are.

The same cleanup renames SongRow to songRow, playingIndicator to audioWaveIndicator, and highlightColor to faintColor. Every caller of these has to be updated, so I still need to search the project for any remaining references. The comment in this file that mentions highlightColor needs a look to confirm what it refers to. A test should check that the two count labels still appear only when their counts are above zero, with the same text and colours.